The cup detail screen cannot send a request to join the cup. Its view model only loads the cup and has no way to pass the password typed in the message field. Users need to be able to ask to join a password-protected cup from this screen.

Today CupDetailViewModel exposes `event`, backed by `joinEvent`, but nothing ever posts to it. Its only action is `fetch()`, which launches CupDetailFetch in `viewModelScope`. The join button's click listener needs a view model entry point that takes the field's text. That text may be null when `getText()` returns null. I follow the fetch pattern: a separate action class, CupDetailRequestJoin, holds the view model and the message, and `requestJoin(message)` launches it in `viewModelScope`. A pending request is then cancelled when the view model is cleared.

The action dispatches to `joinEvent` and calls `clubService.joinCup` with the session's club id and `cupId`. It turns an empty message into a null password. It calls `session.update()` only on a `SuccessResult`, but passes every result on. A test should check that a null or empty message sends a null password, and that the session updates on success only. Failures must still reach `event`.